The activities and adapters are full of explicit casts on every findViewById result, such as (Button), (SeekBar), (AdView) and (ViewPager). The lookup is already generic and returns whatever view type the variable asks for, so these casts are redundant. They add noise, raise lint warnings, and in one place the drawing screen spells out android.app.AlertDialog in full where the plain type name fits. The view lookups should read cleanly without redundant casts, and the app should look up, inflate and wire every view exactly as it does today.

Right now every view lookup in the drawing screen casts its result by hand. myDrawView is cast to CanvasView, imgWhats to ImageView, the stroke dialog's sizeBarDraw and txtPro to SeekBar and TextView, the ten colour buttons plus btnSelect to Button, btnPicker to ImageView, and the ad view to AdView. The same pattern repeats in the other activities and in the RecyclerView view holders. findViewById on both an Activity and a View is declared generic over the view type it returns, so the compiler infers that type from the assignment target. Each cast therefore repeats information that is already there, and lint flags every one of them as redundant.

The fix is to drop the cast wherever the lookup is assigned directly to a typed variable or field. I am leaving declarations, names and surrounding logic as they are. Adding a wrapper helper or a view-binding layer would be a larger structural change than the task asks for. Suppressing the lint warning would leave the noise in the source. Plain inference is the smallest change that gives a clean result.

On behaviour: a generic return still carries a checked conversion at the assignment, so if a layout ever held a different view class under one of these ids, the failure would still show up at the same spot. The ad lookup in the colour dialog stays inside its try/catch, so a missing or failing ad view still lets the dialog open. A null result, for example a layout with no adView, still reaches loadAd and is caught as before. btnPicker is split across two lines, and that is fine once the cast is gone. Inference only works when the call's result goes straight into a typed target. A chained call such as casting and then calling a method in one expression would still need the cast. The txtVersion lookup in the main activity has an extra wrapping parenthesis and cast that both go away, since it is a plain assignment.

The stroke dialog declares alert11 with the fully qualified android.app.AlertDialog. The colour picker in the same file already uses the unqualified AlertDialog.Builder, so the simple name is the file's convention. Before shortening the stroke dialog's declaration I still need to confirm which AlertDialog the file imports and what type the stroke dialog's builder, alert, is declared as. The type create() returns has to match the shortened declaration, or the file will not compile.

Elsewhere the same cleanup applies. In the download-details activity the banner is declared as BaseAdView. Once the AdView cast goes, inference targets BaseAdView directly and the AdView import is no longer used, so it should be removed to keep the imports clean. In the image-details activity the adView field still needs its AdView type, and that is inferred from the field declaration. Any other file still casting lookups, and any import left unused afterwards, probably needs the same pass.

There is no new behaviour to test. What matters is that the project still compiles with the redundant-cast warnings gone, and that each screen still inflates and binds its views. The drawing canvas, the stroke and colour dialogs including the ad-less case, the image and download pagers with their arrows and banners, the navigation drawer, and both adapters' rows should all behave as before in a quick run.